SocialApiImpl cannot log anything because the factory gives it no logger. It is handed the UI local configuration instead, which it does not seem to need, so problems in the social API go unrecorded. Callers of SocialApiFactory.create should be able to supply the host app's logger so that SocialApiImpl reports through the same logging as the rest of the app.

Right now SocialApiFactory.create builds a SocialServiceImpl from the context, user agent, callbacks, feature flags and uiLocalConfig. It then wraps that service in SocialApiImpl together with uiLocalConfig. The service still needs the config, but SocialApiImpl probably only held onto it, and it has no way to log. I want SocialApiImpl to take a Logger from com.netflix.games.logging in place of the config. I'll thread the logger through as a new create parameter rather than having SocialApiImpl build its own. That keeps logging controlled by the host and lets tests inject a fake.

SocialApiImpl's constructor has to change to accept the logger, and I still need to check it no longer reads uiLocalConfig anywhere. Adding a required create parameter breaks existing callers, including Java ones using the @JvmStatic entry point, so every call site needs updating. The KDoc should stop saying the config goes to SocialApiImpl and should describe the new logger parameter. A test should check that the logger passed to create is the one SocialApiImpl uses, and that SocialServiceImpl still receives the same uiLocalConfig.